Deep-copying a food recipe gives a copy whose ingredient quantities are wrong, because the amounts get scaled a second time. A copy should keep exactly the same ingredient amounts, serving sizes and units as the original so that edits to the copy stay correct.

Right now deepCopy builds the new JalbevanFoodRecipe from the raw _Jalbevan_servingSizes and _Jalbevan_servingUnits, plus the deep-copied foodItems, and also passes preselectedQuantity and preselectedUnit. The copied foodItems have probably already been scaled to the first serving size by the original's init. If the constructor's init scales the ingredients whenever a preselected quantity or unit is supplied, or whenever the raw serving data differs from the processed form, the copy's ingredients get scaled twice. I want the copy built from the processed servingSizes and servingUnits and the deep-copied items, with no preselection, so its init leaves the ingredients unscaled. I'll write a KDoc comment on deepCopy that states this.

I still need to check that init really skips scaling when no preselection is given, and that servingSizes and servingUnits have the types the constructor expects. If they don't, the constructor or related code in other files has to change with this. A test should deep-copy a recipe created with a preselected quantity and unit. It should then check that each copied food item's quantity equals the original's, and that the serving sizes and units match.